Importing a GPX file fails when its element names are not all lowercase, for example "GPX", "Trk", "TrkSeg", "TrkPt", "Name" or "Time". The ride parser already picks elements by comparing lowercased names, so it plainly means to accept any letter case. Yet such files are still rejected with a parse error instead of producing tracks and routes. GPX exports from other tools should load whatever case their tags use, and should give the same tracks, segments, points, names and times as the lowercase form of the same file.

The GPX reader in RidesLambdas picks which branch to take by lowercasing parser.name with Locale.ROOT and matching it against "gpx", "name", "trkseg", "trkpt", "time", "rtept" and so on. The comment there says the locale is pinned so the match does not depend on the device language. So the dispatch is clearly meant to ignore case. But right inside each branch the code calls parser.require with the event type, a null namespace and a fixed lowercase name such as "gpx" or "trkseg".

That is the cause. XmlPullParser.require compares the name exactly, with case. A tag written "TrkSeg" passes the lowercased when check and enters the "trkseg" branch. Then require(START_TAG, null, "trkseg") throws because the actual name is "TrkSeg". The same happens for the END_TAG checks after reading name and time text, since the closing tag carries the same mixed case. The lowercase matching therefore does nothing for any file whose case differs.

The simplest fix is to pass null as the name argument to every one of these require calls. With a null name, require checks only the event type, since the namespace is already null. The name check adds nothing, because the when or if around each call has already decided case-insensitively that this is the right element. The event-type check is still worth keeping. After the text-reading step I want to be sure the parser really sits on an END_TAG, so a name or time element holding nested markup still fails loudly. I also considered passing parser.name, which would be true by definition and just noisier, and lowercasing before comparing, which require cannot do. Dropping the require calls entirely would lose the event-type checks, so I don't want that.

On edge cases: an empty name or time element gives no TEXT event, so the parser is already on the end tag. The END_TAG require with a null name still passes there, as it did before for lowercase files. Lowercase files behave exactly as before, since null matches any name. Attribute lookups such as getAttributeValue(null, "lon") and "lat", and "creator", stay case-sensitive. So a file using "LAT" would still fail on a null value. That part is unchanged here, and I'll leave it out of scope. The skipCurrentTag helper probably does not compare names, but it deserves a look to confirm it works with mixed case.

Nothing else should need to change. Every name-bearing require call in the gpx, trk, trkseg, trkpt, time and rte handling gets the same treatment, so no stray exact-case check is left behind. I should search the rest of the file for any other require with a literal name that I have missed.

Tests should take one GPX document and feed it in all lowercase and in mixed or upper case: root, trk, name, trkseg, trkpt, time, rte and rtept. They should confirm the parsed creator, track name, segment count, point coordinates, times, route name and route points are identical. They should also pin down that an empty name element still yields a null name under mixed case, and that an empty trkseg still yields an empty segment.